The delete-confirmation listener for the landscape edit screen stores its `GestureHandler.TouchPoint` under the name `item`, which says nothing about what it holds. It should be named for what it is, so readers don't mistake it for a sticker or image object.

Right now `ObjectDeleteClickListener` takes the screen, the object to delete and a `GestureHandler.TouchPoint`. It keeps the touch point in a field called `item`. When the user confirms, it removes the target from `drawViewlandScaper`. If the target is a `TextOverImageSticker`, it also passes that field to `screen.removeTappedObject`. Sitting beside `target`, the name `item` reads like a second object to delete, not the touch point that located it. I'll rename both the field and the constructor parameter to `touchPoint`. The behaviour doesn't change.

The sibling class, `ObjectDeleteClickListenerForEditScreen`, has the same `item` field, so I'll rename it the same way to keep the two aligned. The `setButtonGroup` parameters in `DrawView` and `DrawViewLandScape` also get a clearer name. Callers pass arguments by position, so no call sites change. A compile check is enough here. The delete-confirm path should still remove text stickers from the tapped list as before.